Calling setHardEnabled or setHardVisible on a Step with null crashes with a NullPointerException. Null should release the hard override, so the step goes back to normal soft enabled and visible handling. Callers need a way to clear a hard value without the call blowing up.

Right now setHardEnabled calls setEnabled(hardEnabled) before storing _hardEnabled, and setHardVisible does the same with setVisible. Both setters take a primitive, so a null Boolean throws on auto-unboxing. The comment in setHardEnabled even states this. The call order matters because setEnabled ignores requests once _hardEnabled is non-null, and the visible path probably works the same way. So the hard value has to be applied before it is assigned. Null is the natural "no hard value" state of these fields, yet nothing can set them back to it.

The fix is to skip the apply step when the argument is null and still assign the field, so passing null just releases the hard value. I'm not inventing some default to apply on release. The step keeps its current enabled and visible state until a later soft call changes it. I'll update the comment to match. A test should check three things. Null doesn't throw. After null, setEnabled and setVisible take effect again. A non-null hard value still blocks later soft calls.